The chart code depends on charting library types with short, unclear names like a_2, n, e_2 and f_2, and on single-letter method calls. This makes the pin-detail dialog and the chart classes hard to read and maintain. The code should use the library's descriptive names for pin details, renderers, point styles and chart views. What the dialog and the charts do should not change.

ChartUtils.showPinDialog takes a HashMap keyed by org.achartengine.g.a_2. It reads the date, catergory, price and etc entries into the dialog's text views, and shows the memo view only when the memo is not blank. Nothing is broken in the logic. The problem is that a_2 says nothing about what it is. The same key type also runs through BaseChart's pointData map, PointCallback.onPoint, lookup and putPoint, so the dialog and the charts have to agree on it. The library exposes the same enum as org.achartengine.model.PinDetail. The renderer, point style and view classes also have readable names: XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle and GraphicalView.

Here I only swap the import and the type in the method signature and the four get calls. The constant names stay as they are, including the misspelt catergory, because they belong to the library enum. Renaming them would break the lookup. The callers that build these maps, in BaseChart, FuelChart, DateChart and probably others, have to move to PinDetail at the same time, or the generic types won't match. A few renderer calls such as O and P still have unclear names, and I leave them for now. A test should check that a map holding all four keys fills every field, and that a blank memo keeps the memo view hidden.